The picture-words practice screen misbehaves in several ways. After two scored attempts anywhere in the game, every later word is accepted without a retry. If the app is paused while a timed step is pending, the game stalls for good after resuming. Each word's evaluation category, word, sentence or syllable, never reaches the evaluator. When this is the last game in the queue, the screen fails instead of closing. Timers and the evaluator also outlive the screen. Each word should get its own retry, play should pick up again after a pause, and the last game should end cleanly.

Today the screen walks through options with messageHandler. Each message shows an option, plays its audio, calls loadCategory, and posts a delayed runnable that starts evaluation. Other delayed runnables advance to the next index after 3200 ms or retry the same keywords after 3000 ms. The first option is posted 1500 ms after setup. Every one of these runnables checks resumed and does nothing when it is false. Nothing ever posts them again, so one pause at the wrong moment leaves the game stuck on a screen that never moves.

I want to keep the resumed check, because starting the evaluator while the screen is in the background is worse than waiting. So when a runnable finds the screen paused, it stores itself in a new skippedStep field, and onResume posts it right away and clears the field. The delay has already run out, so I post it with no delay. Only one of these steps should be pending at a time, since each one is posted from the step before it, so a single field is enough. I still need to confirm that onPause is what sets resumed to false. If the screen is resumed before the delay ends, the runnable runs as before and never touches the field.

wrongCount is documented as counting across the whole activity and never being reset. That is why, after the first retried word, later words get no retry at all. I reset it to 0 in the message handler at the point an option is shown. Doing it there covers both the path that advances and the first option. Resetting it in the success callback would miss the case where a word is accepted after its allowed attempts.

loadCategory only fills the category field, which it reads from the "ise_settings" preferences and defaults by evaluationType to read_word, read_sentence or read_syllable. The evaluator keeps whatever applyEvaluatorParams gave it at setup. So I also set "category" on the evaluator inside loadCategory. This relies on the evaluator already existing when the first option is shown. applyEvaluatorParams runs before the first post, so it probably creates it, but I should check.

When index runs past options, the handler parses jsonStr and reads element 0. If this is the last game, there is no next entry and that read fails. I check for an empty jsonStr first and finish through ActivityStack.finish2 instead. I also hold gameType as the Integer that getInteger returns, as the panda screen does. Finally, I add onDestroy, which removes all handler callbacks and messages and destroys the evaluator. Without it, a step reposted by onResume or a pending delay could run against a finished screen. The sibling screens, judge, link, flashlight and panda, get the same handler cleanup.

The tests should drive the screen through an ActivityController. Pausing during the 1500 ms start delay and then resuming should still show the first option. Pausing during an evaluation delay should let evaluation start on resume. A wrong answer on a later word should still get its retry after an earlier word used up its attempts. Each option should pass its category to the evaluator. A one-entry queue should finish the screen once the last option is done. After the back button is pressed and the screen is paused, stopped and destroyed, no queued step should run.